The rod payload record names its count field as if it only counts nuke rings, but the WOLVES payload also reads that field as the number of wolves to summon. The misleading name makes the wolf path look like a bug and confuses anyone reading or extending the code. The field name should reflect both meanings, and behaviour should not change.

RodPayload carries a Payload, an int named nukeRingCount, and additionalTntPerRing. In fireOrbital, the NUKE branch passes nukeRingCount to scheduleNuke as the ring count. The WOLVES branch passes the same value to scheduleWolves as its count. So one field serves two purposes, and its name only describes one of them. That is a readability problem, not a logic error. I'll rename the component to ringOrWolfCount and update both accessor calls in fireOrbital.

I could add a separate wolfCount component instead. That would change the record's arity and every place that builds it, and the payload kinds are exclusive anyway, so a shared slot with an honest name is the smaller change. Since it is a record, the accessor name changes too. Every construction site and any other use of nukeRingCount() in the file needs a look, although constructor calls are positional and should still compile. Any test only needs to confirm that nuke ring counts and wolf counts still reach their schedulers unchanged.